The JS login action handler on the login page depends on the hedex login module's internal `LoginUtil` for its network check and on `loginHelper` for the login call. Move it onto the enterprise app's own network utility and web interface so page-initiated login behaves the same as the rest of the app.

Today `handle` asks `LoginUtil.getCurrentNetType(loginActivity)` for the network type. When the result is 1, it calls `HW.SignIn.showNoNetworkTip()` in the page and returns null without showing the loading dialog. Otherwise it shows `loadingDialog` and passes the raw data plus `signInUrl` to `loginHelper.login`. Other handlers and `LoginAlarmReceiver` are switching to `NetworkUtils.getNetworkType` and to `webIntf` calls, so keeping the internal `LoginUtil` import here would leave this handler as an inconsistent leftover.

I'll swap in `NetworkUtils.getNetworkType` and keep the `== 1` check exactly as it is. The video click listener treats status 1 as "no network", which matches, though I still want to confirm both utilities really agree on the meaning of 1. For the login itself I'll call `webIntf.login2(webView, mapData, loginCallback)`, so the result comes back through `loginCallback` rather than the sign-in URL. That callback has to dismiss the dialog on both success and failure. A test should check two things: with type 1 the dialog never shows, and otherwise the dialog shows once and `login2` is called.